The Google Play billing layer does not line up with its callers. `GooglePlayBilling` builds the processor with callbacks under names the constructor does not declare, so it does not compile. The processor's callback properties are private, so nothing else in the module can reach them. `awaitBillingConfig` promises a non-null `BillingConfig`, yet its own doc says a null config is passed through. I want the processor's API to match how it is called and what it really returns, with purchase confirmation behaving exactly as it does now.

Today `GooglePlayBillingProcessor` takes `onConfirmSuccess` and `onUpdate` as private constructor properties. `GooglePlayBilling` passes `onConfirmNewPurchases` and `onPurchasesUpdatedListener`, which is a mismatch; the caller side is being renamed to the processor's names. I'm making both properties internal so other code in the module can read them. `awaitBillingConfig` is typed `DataResult<BillingConfig>`, but the callback from `getBillingConfigAsync` can deliver a null config, and the doc says that null is passed through as is. The honest type is `DataResult<BillingConfig?>`. Every caller will need a look to make sure it handles the null. This also fits the wider move toward nullable types, such as the `Billing` flows becoming nullable.

In `confirmPurchaseAsync`, the two `withContext(Dispatchers.IO)` lambdas are replaced by block objects passed as the second argument. One takes the purchase, and the other finishes confirmation. Their names are unclear to me, and they have to exist elsewhere in the project. The obligation is that they do exactly what the lambdas did. The first runs `purchase.consumeCode()` on IO and returns the code. The second runs `finishConfirm()` on IO. The surrounding logic stays put. A null code, 0 or 4 lets consumption go ahead, and any other value is logged and reported as unconfirmed. On success the purchase is removed from `skuPurchases` by `purchaseToken` before `finishConfirm`, and the result is true.

Tests should pin several things. A null billing config from the client should come back in the result rather than failing. The renamed callbacks should fire for confirmed and updated purchases. The handling of codes null, 0, 4 and other values in `confirmPurchaseAsync` should be unchanged. The purchase should still be dropped from `skuPurchases` after a successful confirm.